When a guest whose card owner is not a guest answers the risk questions in a way the backend refuses, the hotel booking always ends on the error screen, even at hotels that accept payment at the hotel. For those hotels, C44 expects the app to offer paying at the hotel instead, and when the user confirms, to book the stay without the card and finish on the usual thanks screen with the reservation kept as paid at destination. Today the sale is simply lost. The booking jobs test should cover this path end to end.

Right now the booking jobs test covers the risk-question path at only one hotel, Centro Business Rio (310004). The form helper opens that hotel's details with a fixed ID, takes the buy button, and fills the form. The scenario has three steps. A refused answer ends on HotelsBookingErrorActivity with no reservation stored. An accepted "Family" answer ends on the thanks screen with one reservation, discount taken off. A repeat booking by the same contact is stopped by the duplicate dialog, and the count stays at one. None of it shows what happens when the refusal comes at a hotel that takes payment on site.

The gap is that a refused card is treated as final whatever payment options the hotel has. Pousada Santa Teresa (310003) probably advertises at-destination payment in the fixture data, so a refusal there should route to a recovery screen, not the error screen. I'm adding that screen as HotelBookingRecoveryActivity in the booking package. It tells the user the stay is "To pay at the hotel" and has a confirm button. On confirm it resubmits the booking without the card, with payment set to AT_DESTINATION, and starts HotelBookingThanksActivity.

In the test, I'm giving the form helper a hotel ID parameter instead of copying it. The three existing steps pass "310004" explicitly, and the helper's doc comment becomes generic about a Rio hotel's stay. Everything else about the stay stays the same: 20 days out, 3 nights, 2 adults, distribution "2". I'm extending this scenario rather than writing a separate test because the reservations store is shared. The recovery booking should land as the second reservation, after the accepted one, and that ordering is worth pinning.

The new step fills the form at 310003 with the unchecked option and answers index 2, the same refused answer as the first step. Then it asserts the next started intent targets the recovery activity. It builds that activity from the intent and idles the main looper. It checks that the messageAtHotel text reads "To pay at the hotel", then clicks recoveryBookingConfirm. It waits with CheckoutTestSite.until until the recovery activity finishes, then takes its next started intent and checks it is the thanks activity.

On the backend side, the test asserts there are now two reservations. The second must have hotel_id "310003" and payment "AT_DESTINATION". Finally, it builds the thanks screen from the intent and checks that the shown texts contain the reservation's checkout_id. That ties the thanks screen to the booking actually stored, not just any thanks.

Edge cases still need a look. The duplicate check must not fire on the recovery booking: it is a different hotel for the same contact, so it shouldn't, but the check's key needs confirming. The thanks screen must render correctly without a card, since it currently probably expects card details. The error screen path must stay intact for hotels without at-destination payment, and the first step still pins that. The fixture backend also has to accept a booking with no card data and record the payment mode.